The logging facade has four single-letter methods, a, b, c and d, that each forward to debug, error, info or warning output. Call sites read like Logger.b("FullScreenHandWritePopup", ...), which hides whether a message is an error or just a trace. That makes the code hard to review and easy to log at the wrong level. These aliases should go away, and every caller should name its log level explicitly. Logging behaviour must not change.

Right now Logger.a forwards to logDebug, b to logError, c to logInfo and d to logWarn. Callers use them throughout. In this popup, the null-LatinIME and null-CandidateViewContainer paths in initView and the "latinIme or ime dialog is null" path go through b. dismissPopup and the not-showing branch of updateLayout go through a. Because each alias is a one-line delegate, I can swap each call for the method it already forwards to: b becomes logError, a becomes logDebug, d becomes logWarn, and c becomes logInfo. Severity stays the same. Keeping the aliases and only marking them deprecated would leave the confusing names in place and allow new uses. So I delete the four from Logger and keep e and i, which are already readable.

Deleting them means every remaining call to a, b, c or d stops compiling. HandWriteManager, HttpsUtils and other call sites all need the same mechanical rewrite. Because the compiler lists each missed site, no separate search is needed. The one risk is mapping a letter to the wrong level. The error paths in initView have to stay errors, and the debug traces in dismissPopup and updateLayout have to stay debug. A test could capture Logger output and check that a null mLatinIme in initView still produces an error-level entry with the same tag and text, while dismissPopup still logs "dismissPopup" at debug level.